The gallery-scan screen sets up its crop and image-load streams by hand. It wraps cropping in an odd callable helper imported from the app.db package, and it loads through a separately named completable variant. The screen should get both reactive sources straight from the crop view and the load request, so the flow is simpler to follow and no longer depends on that helper.

Right now the crop step in ScanFromGalleryActivity builds a callable with i_2(5, cropView, null), which has an unclear name, and passes it to Single.fromCallable. The code then attaches the doOnSubscribe and finally handlers from me.a and t9.g_2. The load step calls request.executeAsCompletable() after setting the request fields c, d and b. The only reason this screen imports app.db.i_2 is to build that crop callable. A database-package helper feels out of place here, and it hides what is actually being run.

I'll have the view produce the stream itself by calling cropView.crop(null). The load becomes request.execute(). Then I drop the i_2 import. The handlers attached downstream stay as they are, so whatever crop and execute return must still support doOnSubscribe and the finally hooks. I still need to confirm that crop(null) returns a Single with the same result type, probably on the same threading, and that execute() has completable semantics. A test should check that cropping still emits the cropped result, that loading the uri still completes, and that the subscribe and finally callbacks still fire on the crop view.